The emergency alert popup's acknowledgement call is written against unclear short names, such as `o`, `t`, `.R(...)` and `response.a()`, instead of the Gson and Retrofit types the app uses. It also calls a service method under a name that no longer matches. The popup should acknowledge an emergency using the same readable API types and call style as the other screens, so it builds and stays maintainable.

Right now the popup builds a `FleetService` and calls `acknowledgeEvent` with the bearer token, the literal "emergency" and the eventId. It then chains `.R(...)` with an `ApiCallback<o>` whose `onApiError` and `onSuccess` take `t<o>` and read `response.a()`. The imports `f.d.c.o` and `n.t` give no clue what these types are. The same pattern is being fixed across the vehicle list, the general report and the messaging service, which move to `JsonObject`, `Response`, `enqueue` and `body()`. I'll follow that here so every caller looks the same. The acknowledge endpoint should be called as `acknowledgeSos`. I probably need to confirm `FleetService` declares it with the same three parameters. I also need to check that `ApiCallback` exposes `onNetworkFailure` and `onApiError`, since the popup already overrides those names.

Behaviour should not change. The same arguments go out, and the callbacks still ignore the result. Reading `body()` is harmless when it is null, because nothing dereferences it. A test should check that OK sends the acknowledgement with "Bearer " plus the token, "emergency" and the eventId. It should also check that a success with a null body, an error response and a network failure all complete without crashing.